On the air conditioner remote screen, if the user leaves the screen and comes back to it, the first mode key they press (for example warm) is not sent to the IR box. Every mode press after a return should reach the box, so the air conditioner reacts on the first press.

The first mode key after a pause and resume of the air conditioner screen is dropped. On a fresh screen the same key goes out. So the fault probably sits in what the activity does across onPause and onResume. Likely something is torn down on pause and only rebuilt lazily. That could be the IR sender, a listener, or a "ready" or last-mode flag. The first click then runs against that stale state and is swallowed. I still need to read the screen's lifecycle code to find which it is. I want to restore that state in onResume. Quietly resending on a later tap, or recreating the activity, would only hide the dropped press.

The regression test builds a KT device with a learned code for key 115, "15-00-00-00-00-05". It opens the screen, pauses and resumes it, and lets the main looper idle. It then taps air_mode_warm_btn. It must await the box receiving 150000000005. The test should not assert on anything beyond that. Other tests in this file still cover learned keys on a fresh screen and keys with no stored code.